The main screen's two requests, the main function list and the tab list, still go through the older service client, and their failures go to the older error callback. Most of the other screen models are moving to the newer client and the standard error callback in the same pass. Main-screen loading should use the same client and report failures the same way, so the presenter sees one consistent error path. Successful replies and the caller's request code should reach the presenter as they do today.

At present, loadMainFuncs and loadTabList in MainModel each build their request with AuthResultClient.getService2(ServiceApi.class). Each subscribes on the io scheduler and observes on the Android main thread. A successful reply goes to presenter.onSuccess with the caller's code, and a Throwable goes to presenter.onError2 with that code. Info, About, Version, SearchNav, Banner and Flow are being moved to getNewService and onError in the same pass. Advice's saveAdvice is moving to getNewService too, though I still need to check its error callback. If MainModel is left behind, the main screen is one of the few places still using the old client and the older error callback.

I am keeping the change to exactly those two points in both methods. The threading, the Consumer types (MainFunc and PageBean<NewsTabItem>) and the onSuccess calls stay as they are. I considered keeping onError2 and switching only the client. I decided against it because the other models pair getNewService with onError, and mixing them here would leave the presenter with two error entry points for one kind of failure. I still need to check that getNewService's ServiceApi returns the same response shapes for GetMainFuncs and GetTabList. It probably does, since the generic types don't change. I also need to check that whatever presenter backs MainModel handles onError sensibly for these codes, because any special handling in its onError2 would no longer run.

For tests, I want to pin down two things. A successful reply for each method should reach onSuccess on the main thread with the same code that was passed in. A failure should reach onError, not onError2, with that same code. The doc comment about mixed-up codes still holds, since the code is passed through unchanged.